Three enums in MagicEnums (BusinessType, ProviderType and ArticulatedType) each hold a hard-coded Chinese display label next to their key or type string, and each exposes it through getText(). The enums should carry only the identifying key or type that the code actually relies on. Fixed UI labels embedded in these internal type constants duplicate wording and tie the enums to one language. The identifying values must stay exactly as they are, because they are stored and compared elsewhere.

Right now each of BusinessType, ProviderType and ArticulatedType takes two strings in its constructor. One is the stable identifier: "internal"/"external", "cap4form"/"cap3form"/"dee", and "extend_class"/"extend_java_source". The other is a Chinese label such as "内部业务" or "表单（CAP3）", stored in a `text` field and returned by getText(). The identifiers are what the rest of the system stores and matches on. The labels are presentation text kept inside model enums. I want these three enums to carry only the identifier.

I plan to remove the `text` field, the second constructor parameter and getText() from all three, and to leave getKey() and getType() exactly as they are. I considered keeping getText() deprecated or returning the key. That would let callers keep reading a "label" that is no longer a real label, so outright removal is cleaner. BusinessType has more below its getter, probably a lookup by key. I leave that alone, provided it uses only `key`. Other enums in MagicEnums also carry text, and I am not touching them. This change is limited to these three.

The main follow-up is callers. Any code calling BusinessType.getText(), ProviderType.getText() or ArticulatedType.getText(), in Java or in templates reached through reflection or EL, will break, and each needs a look. That includes other files changing alongside this one. A test should pin down that every constant still returns its exact identifier string, and that a key lookup on BusinessType, if present, still resolves "internal" and "external".